The company edit form saves the entered email under a property name the company model probably no longer has, now that the model holds the address as the owner's email. Saving should store the trimmed email there. The reservation time picker should keep updating only the draft's time.

When the edit form is confirmed, the code trims the name and email, picks the subscription by its index in the enum entries, and passes `company.copy(name = name, email = email, subscription = ...)` to onSave. The company model probably calls this field `ownerEmail` now, so the named `email` argument no longer matches it. I want to pass the same trimmed value as `ownerEmail`. The name and subscription stay as they are. Other callers that still use `company.email` need a look too.

In the time picker, the draft update goes through `draft.copy` with only the named `timeMillis` argument set to the new epoch millis. The intent stays the same: only `timeMillis` changes, built from the picked date plus `timeState`'s hour and minute and resolved in `zone`. onChange still runs before the picker is hidden. A test should check that saving a company keeps the trimmed email as `ownerEmail`. A second test should check that picking a time changes only `timeMillis` on the draft.